The generated data binding class for the input screen, like its sibling bindings, does not build against the real androidx data binding and lifecycle libraries. It imports a lifecycle type named I_2 and calls ViewDataBinding members named g0, h0 and p0, none of which match the public API, and the change-callback override has its parameters in the wrong order. Until it uses the proper LiveData type and the standard ViewDataBinding methods, the module will not compile or observe LiveData, and the screen's fields will not refresh when the view model changes.

At the moment the binding implementation speaks to an API that does not match androidx. The secondary constructor builds its bindings array with ViewDataBinding.g0(view, 29, null, sViewsWithIds). The change callback is overridden as h0(localFieldId, fieldId, obj). Several branches cast the observed object to androidx.lifecycle.I_2, and executeBindings registers each observed field with p0(liveData, index). It is unclear what these short names are meant to be. Their shape, though, matches the real framework methods closely, so I can map each one to its counterpart. The real LiveData import already sits in the file, right next to the stray I_2 import.

The mapping follows from the arguments. g0 takes a view, a count, an includes value and the id array, which is the same as mapBindings except that the real method starts with a DataBindingComponent argument. I pass null there, as the sibling bindings do. h0 is the field-change hook, so it becomes onFieldChange. The subtle point is the argument order. The framework declares it as (localFieldId, object, fieldId), and the current override puts fieldId second. Renaming alone would mark the override as not matching, or worse, leave the parameters bound to the wrong values in the body. So I reorder the parameters to match the framework and keep the body's uses by name. That way the when over localFieldId, and the fieldId passed to onChangeViewModelLoading, onChangeViewModelSelectedProduct and onChangeViewModelQuantity, all still get the right values. p0 has the same issue: it takes the LiveData first and the index second, but updateLiveDataRegistration takes the local field id first. I swap the arguments at every call, for indices 0 through 8.

I considered keeping the odd names and adding thin adapters that forward to the real API. I decided against it. The class is generated-style code that overrides framework members, and the adapters would need their own declarations somewhere, while the override still would not line up with onFieldChange's signature. Using the framework names directly is smaller and matches the other binding classes that need the same treatment. In the purchase payment binding, c0, e0, j0 and n0 map to hasPendingBindings, invalidateAll, requestRebind and setRootTag, and its K_2 and L_2 casts become MediatorLiveData and MutableLiveData. This file already calls requestRebind, so I only need to change what actually diverges.

For the casts, the branches for local ids 1, 2 and 7 become LiveData<*>?, the star-projected nullable form, so a null observable still passes the cast. The other branches cast to types I am not touching here. I should still check that they already name real classes. Once the I_2 casts are gone the I_2 import is unused, and I drop it.

Some edge cases need care. The documented behaviour in onFieldChange is that only fieldId 0 marks a bit dirty, and any other id returns false. That only works if fieldId really receives the third argument after the reorder, so I check every branch. The dirty masks in executeBindings, from 0x601L through 0x700L, stay as they are. Only the registration calls change, and their indices must still match the localFieldId cases. The safeUnbox handling of null quantityInputState and productUnitsCombined values also stays the same.

A test should inflate the layout with a lifecycle owner and a fake view model. It should then post a new value to one of the registered LiveData fields, such as quantityInput or selectedProduct, and check that the matching view updates after pending bindings run. That shows updateLiveDataRegistration wired the right index. A direct test should confirm that onFieldChange returns true for fieldId 0 and false for any other fieldId. A check that mapBindings returns an array of 29 slots would also catch a mismatched constructor.